The view injector for CashListActivity does not fit the contract the ButterKnife runtime uses. It is a plain class with static inject and reset methods, and it looks views up through a finder method named only `a`, so it is unclear what that call promises. I want this injector, like its siblings for the other activities and fragments, to be a proper injector object that the library can create and call. I also want its lookups to say plainly that each view is required. Then binding and unbinding CashListActivity's views works through the normal ButterKnife entry points.

Right now CashListActivity$$ViewInjector has a static inject(finder, target, source) that fills ten fields on the activity: goBack, dragTopLayout, cashCount, pager, cashFrozen, tabGroup, cashEarned, cashAll, cashBillView and question. Each one comes from finder.a with its R.id and a description string such as "field 'mCashCount'", and most are cast to the widget type. A static reset(target) nulls the fields again. Nothing about the class says it is an injector. Because the methods are static, the library can probably only reach them by reflection, or callers have to call the class by name. The meaning of `a` is unclear from here.

The fix I want is to make the class implement ButterKnife.Injector<CashListActivity>. Then inject and reset become instance methods marked @Override, and every lookup goes through finder.findRequiredView with the same arguments as before. I could keep the static methods and add a thin instance wrapper, but that would leave two ways in. It would also make this class differ from HashTagActivity$$ViewInjector, FilterActivity$$ViewInjector, HomeFragment$$ViewInjector and InstagramPersonActivity$$ViewInjector, which are all moving to the same interface form. Keeping one shape across the injectors is the point.

The ids, the casts and the description strings stay exactly as they are, since the casts must still match the layout's widget types. goBack, cashBillView and question remain uncast View fields. I leave the body of reset alone. Its doc comment already says every field inject sets needs a matching null, and that still holds. Any code that calls CashListActivity$$ViewInjector.inject or reset statically will stop compiling. I still need to search for such callers and route them through ButterKnife's own inject and reset instead. The other injectors not yet covered need the same conversion.

A test should do four things. It should inflate the activity's layout, inject, and check that all ten fields are non-null and have the expected types. It should check that a layout missing one of these ids fails with the matching field description in the message. After reset, it should check that the fields inject set are null. Finally, it should check that the class is an instance of the injector interface and can be built with no arguments.